The settings screen's tests check that the help centre, service agreement, privacy policy and about-us entries open. They never check that the "退出登录" (log out) entry stays hidden when no user is signed in. A regression that shows a logout action to a signed-out visitor would go unnoticed.

Right now SettingActivityTest opens the settings page with openSettings(my). It walks the tvProtocol, tvPrivacy and tvAbout entries and checks the page titles they open. Nothing checks which login-dependent items the page shows. The tests around it are getting the same kind of check. MyFragmentTest checks that "修改密码" is absent on the My tab before login. HomeActivityTest checks that "修改密码" is present and "登录/注册" is absent after login. So I want settings covered too: "退出登录" should not appear. This test probably runs signed out, but I still need to confirm what state it starts in.

I'd rather search the whole decor view for the visible text than look up one view id. That way the check holds however the layout hides the entry, whether it is gone or never inflated. I'll use the shared DocTestHost.text helper, which is probably expected to return null when no view carries the text. I need to confirm that contract, and that assertNull is already imported in this file. The assertion belongs right after settings opens, before any entry clicks move focus away.